The home book list currently finds out where to load from by reading two Firebase Remote Config values: a key and a URL. That location should instead come from the book-list repository, which already returns it as a URL and key pair. Keeping two sources for the same thing invites drift, and the Remote Config path makes the use case awkward to test without touching global Firebase state. The home screen should load from the repository-supplied location, pass the key and URL in the right order, and the view-model tests should run against a fake repository rather than global config.

Right now `FetchBookListUseCase` wraps `FirebaseRemoteConfig`. Its `execute()` reads `KEY_PRIMARY` ("home_book_list_key") and `KEY_SECONDARY` ("home_book_list_url"), fails if either is empty, and returns a `BookListUrl(primaryUrl, secondaryUrl)`. `HomeBookListViewModel` passes those to `fetchTasks` as `(primaryUrl, secondaryUrl)`. In `HomeBookListViewModelTest`, `latestStudiedCards` seeds the global Remote Config singleton with "home" and "https://books/home". Its fake `TaskDataSource` returns success no matter which arguments it gets, so the test would not notice if the key and URL were swapped.

I'm rebuilding the use case around `BookListRepository`. It takes the repository in its constructor, and `execute()` becomes a suspend call that returns `getListBooksUrl()`, a `GetListBooksUrlEntity` with a `url` and a `key`. I'm not keeping a Remote Config default or a fallback, because two sources for the same location is exactly the problem. The non-empty check goes away, and failures now arrive as the repository's `Result`. How the view model reacts to a failed result from there still needs a look. In the view model the call becomes `fetchTasks(bookListUrl.key, bookListUrl.url)`, so the key still lands in the `env` position and the URL in the `id` position. Every other caller of `FetchBookListUseCase()` with no arguments, and anything else using `KEY_PRIMARY` or `KEY_SECONDARY`, probably has to be updated too.

For the test, I'm replacing the Remote Config setup with an anonymous `BookListRepository`. Its `getListBooksUrl` returns "https://books/home" with key "home". Its `getTags`, `getFavoriteBookIds` and `getStudiedBookIDs` return empty successes. Those last two need small result types carrying lists of book ids, which I'm adding as plain data classes in the entity package. The fake `fetchTasks` gets stricter: it returns `homeData` only when `env == "home"` and `id == "https://books/home"`, and a failure otherwise. That pins down the argument order, which is the easiest thing to break in this migration.

One edge case is that `homeState.first()` could suspend forever if the load fails and the state never reaches the expected value. I'm wrapping it in `withTimeout(5_000)` so a wrong mapping makes the test fail instead of hanging. The looper-idling loop that waits for `loadingBooks()` to complete stays as it is. The existing subscription-status assertions on `latestStudiedBookOutlines.cardUiStates` should then keep covering the real behaviour.